The user profile fields for gender, height, weight and their units sit under location-style names such as latitude, longitude, city and country. That makes the sync code hard to read and easy to break. The accessors should carry names matching what they store.

Today LedongliSync reads the user's profile through accessors whose names say nothing about their content. Weight comes from getLongitude, its unit from getCountry, gender from getAddress, height from getLatitude, and the height unit from getCity. The logic itself works. Weight defaults to 75 unless the profile gives a value, and is divided by 2.2 when the unit is "lbs". Height defaults to 170 and is multiplied by 2.54 when the unit is "inches". Gender defaults to "male" but takes whatever the profile holds, even null. The trouble is that anyone reading it has to know the mapping. Swapping latitude and longitude here would silently swap height and weight.

I'm renaming the record's fields and accessors to gender, height, heightUnit, weight, weightUnit and distanceUnit, rather than adding comments that explain the mapping. That means every caller must change together: this file, GoogleFitSync, SettingDao's bind and read methods, and probably other users still to check. The column positions and the conversions stay as they are. A test should check that a profile in lbs and inches gives the same metric values as before, and that a null gender passes through unchanged.